The book list in search results has two display problems. When a book has no cover URL, its row can show the cover of another book, because the recycled row keeps the old image or a request that is still loading. Keyword highlighting in titles and publisher names is also built differently from the audio album list. Rows without a cover should show no image, and highlighting should behave the same in both lists.

In BookListAdapter3, the title and publisher name are highlighted by calling String.replace with the keyword wrapped in a red font tag. The result then goes through Html.fromHtml. The check is a case-sensitive contains, and every occurrence gets marked. AudioAlbumAdapter already has a helper, highlight(text, keyword), that builds the markup with a StringBuilder and an index loop. I don't want two copies of this logic that can drift apart, so I'll make that helper package-private and call it from both places. I still need to read its body to confirm it matches on the same case-sensitive terms. I also need to see how it treats text that has HTML-significant characters, since a raw replace sends those straight into fromHtml. The contains guard and the plain-text fallback stay as they are.

For the cover image, the code starts a Glide load only when the URL is non-empty and does nothing otherwise. On a recycled holder, a row without a URL keeps the previous bitmap, or a pending request that lands later. In the empty branch I'll call Glide's clear on the ImageView and then set its drawable to null, and I'll update the comment to match. A test should bind a row that has a URL and then rebind it with an empty URL, and check that the image is empty. Another test should check that a keyword appearing twice is highlighted twice.